The model classes' static initializers call an unclear helper, f_2.j, in android.support.v4.media.session. It registers the rowid property on the table and builds the string id column in one step. This hides what the table setup does and ties the database models to an unrelated package. Each model should spell out its own table setup.

Right now JournalConfigTable's static block builds rowIdColumn and then calls f_2.j(table, rowIdColumn, modelName, "id", "NOT NULL PRIMARY KEY") to get idColumn. From its arguments and its use, that helper probably sets the table's rowid property and returns a new Property.StringProperty for the given column. It is the only reason the file imports android.support.v4.media.session, and the name tells a reader nothing. I'll write out both steps directly: table.setRowIdProperty(rowIdColumn), then a plain StringProperty constructor with the same name and constraint. I'll drop the import. The rowid has to be registered before the remaining columns, so the order of the rest of the block stays as it is.

The same pattern appears in the journal, quiz, habit, tip, training, coaching, key-value, editorial and card models, and each gets the identical rewrite. After that I'll check that nothing else still references f_2. A test should pin down that each table's rowid property is the rowid column. It should also check that the id column keeps its name and constraint, so the generated CREATE TABLE statement stays unchanged.